Our hand-written kotlinx serializers, such as the one for communications, still lean on an app-local empty-array helper and an older descriptor annotation call. They should use the serialization library's own shared empty-serializer array and its current way of attaching class annotations. That keeps every serializer consistent with the library and removes the dependency on project utilities.

Right now CommunicationSerializer returns EatsComposeUtils.emptyArray from typeParametersSerializers, and its static block attaches the JsonClassDiscriminatorImpl(13) annotation through addClassAnnotation on the PluginGeneratedSerialDescriptor. The behaviour I want is unchanged: no type parameters, the two elements "title" and "payload", and the same discriminator annotation. Only the source of these pieces changes. The library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY does the same job as our own empty array, and pushClassAnnotation is the descriptor method to use for class-level annotations. So I add the import and swap both calls. I keep the descriptor built inline rather than moving it into a shared helper, so each serializer still reads on its own.

The same rewrite applies to the sibling serializers. In MultipleChoiceSerializer the descriptor type also needs to become PluginGeneratedSerialDescriptor. In AdvertsSerializer, StringSerializer.instance becomes StringSerializer.INSTANCE. A test should check that the descriptor's serial name, its element names and order, and its class annotations stay the same, and that typeParametersSerializers is empty.